Statistic card holders guard their inner list's item decoration in inconsistent ways. Some add it only when the list has no decorations at all, and others check for their own decoration type. The guard should be one shared, type-aware rule so that rebinding a holder never stacks duplicate spacing or dividers.

In PopularOddsStatisticsHolder, rvStatistic gets a TopItemDecoration(10, 0) only when itemDecorationCount == 0. That count check treats any existing decoration as "already decorated", whatever its type. Other holders, such as the lineup and goals-delegate cards, already check for their specific decoration class, and the other divider-based holders use the same count-only check. These are two idioms for one intent, repeated across many files. I want a single RecyclerView extension in the utils file. It takes a reified decoration type and a factory lambda and adds the decoration only when none of that type is present. The lambda keeps construction lazy, so the TopItemDecoration is built only when it will actually be added.

For this holder the behavior changes slightly. A list that has some unrelated decoration would now also get the top spacing, while a second bind still skips it because one TopItemDecoration is already there. A test should bind the holder twice on the same view and assert exactly one TopItemDecoration.